On the upload screen, taking a second camera photo can save and upload the first photo again instead of the new one. When the camera gives back nothing usable, an empty path is still uploaded rather than the user being told. Photos are also written in a format that does not match their .jpg name. Separately, leaving the screen while a video is being made does not stop the status polling, so requests keep going out for a screen that is gone. The newest shot should be the one saved, failures should be reported, and polling should end with the screen.

In the 2222 camera branch of onActivityResult, selectedBitmap is first set from the file at data.data, and the "data" extra is read only when selectedBitmap is still null. Nothing clears it between shots. So after one photo, a second shot that arrives only through extras finds the old bitmap still there, skips its own extra and saves the earlier photo again. The fix is to null selectedBitmap at the start of each result. I prefer that to special-casing the extras branch, because every shot should start from nothing no matter how the camera returns it.

The save step compresses as PNG into a file named "MT…​.jpg" and sets fileUrl right after the call, ignoring whether compress succeeded. It also runs the call through a safe call, so with no bitmap the path is still set and an empty file is uploaded. I will compress as JPEG to match the name, and set fileUrl only when compress returns true. If fileUrl is still empty after that (no bitmap, a failed write, or an exception), I show the "图片返回状态错误" toast and return before showProgressDialog, so no spinner is left up and no upload starts.

onDestroy recycles selectedBitmap but leaves the poll timer running. A make task that is still polling keeps firing getProductStatus and probably keeps the activity alive through the timer. I will cancel pollTimer in onDestroy, before super.onDestroy. I am not moving this to onPause or onStop, because briefly leaving the screen probably should not abandon a running make task; destruction is the point where nobody can receive the result.

The test should shoot twice with bitmaps of different sizes (8 then 16) passed only as the "data" extra. It waits until both uploads reach the server and hasFaceImage is set, then reads the newest file in fiberstore_photos and checks that its width is 16. After that it starts making, waits for one getProductStatus request, dismisses the progress popup and takes the controller through pause, stop and destroy. It then sleeps past the point where the next poll was due after 5 s, idles the main looper and checks that the poll count grew by exactly one, meaning no poll came after destroy.